When setPicList is called again on the gallery view with auto-scroll enabled, the previous auto-scroll timer keeps running alongside the new one. The pages then advance faster and faster, and the old timers are never stopped. Each call should leave exactly one timer running. Separately, the styled attributes read in the constructor are never recycled, and they should be.

In setPicList, when autoScroll is true, a new CountDownTimer with a duration of Long.MAX_VALUE is assigned to autoScrollTimer. The comment already says that this timer never finishes and runs until it is cancelled on detach. Nothing cancels the timer that was there before, though. Overwriting the field leaves the old timer ticking with no reference to it, and detach can only cancel the most recent one. Repeated calls therefore stack up tickers that all drive the ViewPager. The fix is to cancel any existing autoScrollTimer just before creating the new one, with a null check for the first call. I also update the comment to say that the next setPicList cancels the timer too. A test should call setPicList twice with auto-scroll on and check that only one timer drives page changes.

While I'm here, the constructor reads show_pic_indicator from the TypedArray and never recycles it. I'll call a.recycle() right after that last read and before initViews. I should check that nothing later in the constructor still reads from a.